Several Robolectric screen tests in the financial package open a screen from the me tab by repeating the same three steps: host the me tab, tap one entry, then take the activity that opens. The profile, level, wallet, diamonds and settings tests do it, and so do the wallet recharge tests. The repetition is noisy and makes each test's real intent harder to read. Any change to how the me tab is entered would also have to be made in every copy. Opening a screen from the me tab should read as one step in these tests, with no change in what they check.

Right now each of these tests spells out the me tab journey by hand. It calls `meTab()` to get a `FragmentActivity` that hosts `MainMicroMeFragment`, taps an entry such as `R.id.tvEditProfile`, `R.id.tvLevel`, `R.id.ll_wallet`, `R.id.ll_jifen` or `R.id.iv_toolbar_config`, then calls `next(SomeActivity.class)` to get the started screen. The local `tab` variable is used only for that one tap. The same pattern appears in `WalletScreensTest`, in its `wallet()` helper and in the coin recharge test that goes through `R.id.ll_whb`. Nothing is wrong with how it behaves. The cost is duplication, and each copy hides the one thing that differs, the entry id and the expected screen class.

I plan to put a small generic helper in `FinancialSupport`, next to `meTab()`. It will be `fromMeTab(int entry, Class<T> screen)` with `T extends Activity`. It taps `meTab()` at the entry and returns `next(screen)`. Keeping it in `FinancialSupport` rather than `ScreenSupport` makes sense because `meTab()` lives there and already knows about the me fragment. `FinancialSupport` will need `ScreenSupport.next` and `android.app.Activity` imported. I bound the type on `Activity` rather than `FragmentActivity` so that any target screen class fits, and the return type comes from the class argument, so callers need no cast.

I also considered putting a private helper in each test class, but the pattern spans at least two test classes, so a shared helper is better. Another option is a helper that only returns the tapped tab. That would still leave the `next` call at every site, and tap-then-next is the actual unit of meaning here. I am leaving `meTab()` itself alone. The service grid helper in `MeScreensTest` probably still needs the hosted tab directly to find an entry by title, so `MeScreensTest` keeps its `meTab` import and gains `fromMeTab`. Whether `FragmentActivity` is still used elsewhere in `MeScreensTest` needs a look before I drop that import. In `WalletScreensTest` the `meTab` and `FragmentActivity` imports become unused, so I swap and remove them.

Edge cases are few because the ordering is kept. The tap still happens on a freshly hosted tab, and `next` still asserts the expected activity class, so a wrong entry still fails the same way it does now. Steps that happen before the tab is opened stay in place, such as the coin shop `payOrder` call or the task centre `userSignIn`. This matters because `meTab()` probably loads data when it is hosted.

No new test is needed. The refactor is covered by the existing tests still passing unchanged: the change-phone hint, the level privileges list, the wallet cards list, the diamonds balance of "10" and the coin recharge flow. If one of them breaks, the helper has changed the order of the tap and the lookup of the next activity, which is the thing that has to stay fixed.